Loading private messages changes the list's backing data on the background thread, before the adapter is told about it. The ListView can then see rows appear or vanish mid-layout, which risks adapter-mismatch crashes and flicker. The new rows should reach the list only on the UI thread, just before the adapter is notified. Also, when a page-1 refresh fails while rows are already shown, the old rows stay but the loading overlay also stays up. It should go away. The comments and follow lists behave the same way and need the same fix.

Right now LoadMessagesTask parses the JSON into a local list during the background step. On success, that same step clears fragment.messages when fragment.page is 1, appends the parsed rows and resets messageCount to the new size. It does all this before returning 1. onPostExecute then hides progressLayer, resets the hint state and calls notifyDataSetChanged. So the adapter's list changes on a worker thread while the UI thread may be drawing from it. The notification comes later, and that gap is the bug.

I'll keep the parsed list in a field of the task, and do the clear-or-append and the messageCount update inside case 1 of onPostExecute, right before notifyDataSetChanged. I could instead post a Runnable to the fragment from the background step. But the task already has a UI-thread callback keyed on the status code, so the field is simpler and keeps each status in one place. The field is only read in case 1. That status is returned only after a non-null parse, so it can't be null there. The -1, 0 and dropped (2) outcomes never touch messages, so a dropped response leaves the list alone. In the page-1 failure branch where messages is not empty, the rows stay and setFailed(fromTop) runs. I'll also hide progressLayer there, so the overlay doesn't stay over content that is still valid.

FollowListLoader and LoadCommentsTask have the same shape, so I'll make the same change in each: adapter.travellers with count, and comments with commentCount. The LoadCommentsTask javadoc should then say that onPostExecute stores the rows. A test should check four things. The fragment's list is unchanged until onPostExecute runs. A page-1 success replaces the list and a later page appends. The count always equals the list size. A failed page-1 refresh with rows present keeps them and hides the progress layer.